Several Robolectric test classes each keep their own private copy of the same main-looper idle helper, and some also duplicate a helper that reads a TextView's text by id. The copies should live in one place and be reused, so that changing one no longer means editing every test class.

Right now SkillTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). EditorsTest, HomeTest, MineTest and TemplatesTest each define the identical method, and HomeTest and TemplatesTest also repeat text(View, int), which casts findViewById to TextView and returns its text as a string. The package-private TestSupport class already holds shared test helpers such as toastText(), so that is where idle() and text(View, int) belong. Each test then uses them through a static import. I won't add a new base class, because the tests do not share a superclass, and a helper class is enough.

In SkillTest, dropping the local idle() leaves android.os.Looper unused, so that import goes. shadowOf is probably still used elsewhere in the file, so I keep that import. MineTest has its own text(Activity, int) overload, which stays local. The class Javadoc in TestSupport moves onto toastText(). Behaviour doesn't change, so the existing tests passing unchanged is the check.